The report screen has several parameters and locals with meaningless names that make the code hard to follow. The list-dialog click callback names its position argument `position1`, and it sits right next to an outer `position` it can be confused with. The adapter callbacks use a bare `i`. The holder's bind method takes `content1`, which shadows the feel of the `content` view. A freshly built picture bean is called `t`. I want these renamed to descriptive names so that readers can tell which position and which string is meant. Behaviour must not change.

In the delete/re-upload dialog, the anonymous listener's `onItemClick` receives a second argument called `position1`. The body uses the enclosing `position` instead, through `picList.get(position)`. That is correct, but the near-identical name invites someone to grab the wrong one later. Renaming the parameter to `menuPosition` makes it plain that it is the index within the dialog's menu, not the picture's index. In the adapter, `onCreateViewHolder` and `onBindViewHolder` use `i`. The standard meanings are view type and adapter position, so I will name them `viewType` and `position`. In `onBindViewHolder`, `reportItems[i]` and the `bind` call become `reportItems[position]` and `position`.

Inside the holder, `bind(String content1, int position)` has a parameter that collides in spirit with the `content` TextView field. What it actually carries is the report reason text, so `reason` fits. It is used in `setText` and in the throttled click lambda passed to `onItemSelected`. Both uses must switch, or the lambda will fail to compile. The comment about the listener being re-set on each bind stays accurate. In the image-picking path, the local `t` becomes `pic`. All four of its uses (construction, `filePath`, `uploadStatus`, `picList.add`) get renamed together. The upload index and `notifyItemInserted` call stay as they are.

I am deliberately not touching anything else. There is no semantic change, no extraction, and no fix to the notify index, because this is purely about readability. I need to make sure none of the new names shadows something in scope. `position` in `onBindViewHolder` is a parameter of a method in the adapter, so that is fine. `menuPosition` avoids clashing with the outer captured `position` in the dialog, which is exactly why I am not naming it `position`. `pic` needs a check that no other local by that name exists in that block.

Since nothing observable changes, the main check is that it compiles. Beyond that, a quick manual pass or existing UI test should confirm three things: selecting a reason still highlights the tapped row, the dialog's re-upload and delete actions still act on the right picture, and adding a picture still uploads with the new slot's index.